In the custom-work picker dialog, the first two buttons open the DIY work screen with a type that probably does not match the values it recognises. The first button should open it for book work and the second for music work, so users land on the kind they picked.

Right now, the click handlers for gcdialog_btn1 and gcdialog_btn2 dismiss the dialog and start DiyWorkActivity. They put "DiyWorkType" into the intent as WorkConstant.DIY_WORK_TYPE_PRIMARY and DIY_WORK_TYPE_SECONDARY. The activity most likely chooses its mode by comparing that extra against the work-name values, WORK_BOOK_NAME and WORK_MUSIC_NAME. If so, the primary and secondary values never match, and the screen falls back to the wrong kind of work or to a default.

I will pass WorkConstant.WORK_BOOK_NAME from the first button and WORK_MUSIC_NAME from the second. I am not adding a translation step inside the activity, so the dialog and any other launcher share one set of values. I still need to check every reader of "DiyWorkType", and any other place that starts DiyWorkActivity, so nothing still expects the old constants. A test should tap each button and check that the started intent carries the matching extra.